The data-binding classes for our card layouts don't line up with the ViewDataBinding base class the project builds against. They call helpers and override methods by names the base doesn't use, so the overrides don't connect. The base therefore never reaches our executeBindings, pending-check, invalidate or field-change logic. The bindings should build and hook into the base's rebind lifecycle.

Right now CardTextBinding maps its views through ViewDataBinding.mapBindings and calls setRootTag and invalidateAll in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll calling requestRebind. The base class we actually compile against probably declares these under the short names i, m, g, k, c, f and j. The existing comment in the constructor already says "g() sets the flags to 1", which points the same way. So the @Override annotations have nothing to attach to, and the base's own dispatch would never reach this code.

I could add long-named aliases to the base instead. That wouldn't help, because the base drives the lifecycle through its own abstract methods, and the subclasses must override exactly those. So I'll rename the calls and overrides in place and keep the bodies as they are. The constructor still sets mDirtyFlags to -1 before g() resets it to 1. c() clears it, f() reports false only at zero, and j() returns false.

The other binding subclasses (ShimmerBinding2, PropertyCardBinding, ListItemBinding2, AttachmentBinding and the rest) need the same renaming in one go. Each should keep its existing visibility and flag values. A test should build each binding on a root view and check that:
- f() is true right after construction,
- f() is false after c(),
- j() returns false.